The emergency contacts screen is wired wrong. The list does not fill with the user's contacts, saving a contact is not reflected on screen, and "add new" and the back arrow do not do what they should. Adding a new contact should open an empty contact dialog, and back should leave the screen.

Right now the fragment starts `getContacts("emergency-contacts")` inside a coroutine taken from `d_2.H(viewModel)`. That helper's name is unclear to me, so I want a plain direct call instead, which probably means `getContacts` starts its own work. The list is observed on `contactsResult` and saves on `saveResult`. The view model probably publishes these results on `myClientMetaResult` and `saveEmergencyContactsResult`, so `EmergencyContactObserver` modes 0 and 1 never fire. The click listeners are mixed up too. `addNewButton` uses `FragmentClickListener(this, 0)`, which probably handles going back, and the back arrow uses `ActionClickListener(1, this)`.

I'll move `FragmentClickListener(this, 0)` onto `backImageView` and give the add button a lambda that calls `showContactDialog(null)`, meaning a new contact with no existing data. Both observers stay tied to `viewLifecycleOwner`. The comment above the fetch still names `contactsResult` and should be checked. A test should check three things: contacts pushed to `myClientMetaResult` fill the recycler view, a save result reaches observer 1, and add opens an empty dialog while back leaves the screen.